The legal screen is one of the last places still written against the old shared UI and utility names: its own text colour and font-size helpers, the old URL holder, the app-specific snackbar host, padding constants and the plain activity lookup. Other screens have already moved to the common theme, dimension, colour and URL accessors, so this screen drifts visually and will stop building once the old names go away. Bring the legal screen onto the same shared styling, link handling and activity lookup as the rest of the app. It should keep its three actions: terms, privacy settings and imprint.

Right now the legal screen's private Button pads each row with Dimens.Screen.horizontalPadding and Dimens.listItemVerticalPadding. It colours the label with AppTextColors.primary and sizes it with FontSize.Body.toTextUnit(). The hairline divider is inset by the same horizontal padding. LegalScreen passes appSnackbarHost() to the Scaffold and paints AppColors.background behind the content. LegalScreenV opens AppUrls.urls.terms and AppUrls.urls.imprint through externalLinkOpener.open. For privacy settings it calls consentManagement.showPreferences with context.findActivity()!!. The profile and notification-settings screens are already moving to Dimens.Horizontal.screenPadding, Dimens.space16, AppColors.textColor, TextUnit.bodyFontSize, a plain material SnackbarHost and the top-level urls accessor, so the old helpers here are probably on their way out.

I'll swap each old reference for its counterpart in the newer set rather than keep thin adapters. Adapters would just keep two vocabularies alive. Concretely that means Dimens.Horizontal.screenPadding and Dimens.space16 for padding, AppColors.textColor and TextUnit.bodyFontSize for the label, and snackbarHost = { SnackbarHost(it) }. The background becomes AppColors.backgroundLight. Links go through externalLinkOpener.openLink(urls.termsUrl) and openLink(urls.imprintUrl), and the activity comes from findAppCompatActivity(). space16 may not equal the old list-item padding, and backgroundLight may differ from the old background. Both are small visual shifts I accept so this screen matches its neighbours.

The edge case is findAppCompatActivity()!!. If the screen is ever hosted in a context that does not resolve to an AppCompatActivity, the privacy button throws. That is the same kind of risk the old findActivity()!! carried, only wider. showPreferences presumably wants that type now, which still needs a look. The crossed wiring stays as is: LegalContent receives onThirdClick as its onSecondClick, as the existing comments describe.

The new imports land out of order, but that is cosmetic. Other callers of the old names still need a look, and so does whether urls exposes termsUrl and imprintUrl for every build flavour. A test should check that the three rows render in the expected order. Tapping terms and imprint should open the matching URLs, and tapping privacy settings should reach showPreferences. A screenshot check would catch the padding and background changes.